In edge-to-edge mode, the large carousel cards each inset their text line a different way. OriginalLargeView uses setSpacing on its description, and its siblings use setPaddingDp, setPaddingValues or updateMargins. Edge-to-edge cards should all inset their text by the same mechanism, so the text lines up consistently across card types.

Right now OriginalLargeView, when the edgeToEdge attribute is true, calls setSpacing(start, end) on tvDescription with horizontalPadding. It then sets strokeWidth to 0 and adds only bottom padding, so the thumbnail spans the full card width. The sibling cards do the same job with other helpers: setPaddingDp, setPaddingValues, updateMargins. Some of these pad inside the text view and others offset it with margins, so the inset can behave differently from card to card. I'm adding one shared View.setMargins(left, right) extension that writes leftMargin and rightMargin in pixels on MarginLayoutParams. I'll switch every large view to it, and here that means replacing setSpacing and its import.

The new helper returns early when layoutParams isn't MarginLayoutParams. That means a text view with no margin-capable params would silently get no inset, so the parent layout of tvDescription probably needs a check. The margins are left and right rather than start and end, which may matter under RTL. A test should inflate the view with edgeToEdge true and check that tvDescription has left and right margins equal to horizontalPadding.